WakeService hard-codes magic numbers. It uses notification id 4 in three places, API level 30, and a 1280-sample read size. Other files do the same with ids, channel names and action strings. Nothing ties these values to their meaning or to the code that owns them. If someone changes one place and not another, the wake notification could stop being replaced in place, or the audio block could stop matching what the wake-word detector expects. I want each value defined once and referred to by name.

WakeService posts its foreground notification with the literal 4. Later it re-notifies with 4 so the new text replaces the old one. The comment there says that is the whole point, yet nothing checks that the two numbers stay equal. The SDK check compares against 30 when it means Android R, where startForeground gains the microphone service type. The read block is 1280 samples, which the comment gives as 80 ms at 16 kHz. That is the frame size the wake-word model consumes, so it should come from WakeWord, not be a second copy.

I'll use Notify.ID_WAKE for both the startForeground call and the later notify call, keeping Notify as the single owner of ids. This matches how other code is moving to Notify.ID_UPDATE and Notify.UPDATES. The SDK check becomes VERSION_CODES.R, and chunk becomes WakeWord.FRAME. Notify and WakeWord probably still need those constants declared with the old values, 4 and 1280, so behaviour doesn't shift. A test should pin ID_WAKE to the foreground id and FRAME to 1280. Manually, I'd check that the screen/charger text swap still replaces the listening notification rather than adding a second one.